The weight guards in PostListContent go through a Preconditions helper to raise their failure. A reader cannot tell from the call site that it throws. The same guards elsewhere use assorted helpers under different names. Every guard should visibly throw IllegalArgumentException with the same message at the point of failure, so the control flow is obvious and consistent across screens.

In PostListContent, both three-tile loops check `!(1.0F > 0.0)` and then call `Preconditions.throwIllegalArgument` with "invalid weight; must be greater than zero". With the constant 1.0 the branch never runs. Still, the guard reads as if execution could fall through to the weight and aspect-ratio code after the call, because nothing at the call site says the call ends the flow. Other screens do the same thing through differently named helpers from different packages (`illegalArgument`, `fail`, `Errors.illegalState`), which makes the code harder to follow.

I'll replace both calls with a direct `throw new IllegalArgumentException` carrying the same message. Once neither call site uses it, the `app.preconditions.Preconditions` import goes. I'm not adding a shared helper, because an explicit throw is what makes the behavior readable and lets the compiler see the branch ends. Behavior should stay the same as long as the helper threw IllegalArgumentException with that text, but that still needs a look. Since the weight is constant, a test can only pin that the tiles render at weight 1.0 and aspect ratio 0.8.